On devices whose model string starts with "818", the find screen shows a "not supported" toast and calls finish(), but setup then keeps going. Also, when applying the find setting throws an exception, the user gets no feedback. Both cases should stop cleanly and tell the user the setting failed.

In the setup path, when device.device starts with "818", the code toasts not_support and calls finish(). finish() does not end the method, so execution falls into the following try block, which reads the stop value and may show an expiry toast and close the screen again. The fix is to return right after finish(). I prefer that to wrapping the rest of the method in an else, since it keeps the flow flat. I still need to check whether anything after that point does essential work that this early return would skip.

In the result callback, an exception in the try is caught with an empty handler. The user sees no message and only the progress dialog is dismissed. I will show the same setting_failed toast used in the failure branch. The dismissal after the catch stays as it is. A test should check that an "818" device shows only the not-supported toast and that a thrown exception produces the failure toast.